When the main screen is recreated from saved state, such as after a rotation or after the process is killed and restored, the tab fragments come back twice. Old copies stack under new ones, so tabs overlap and memory is wasted. After a restore, each tab should show exactly one instance.

In onCreate, mFragmentManager is taken from getSupportFragmentManager, and then startByIntent runs, which presumably leads to changeTab. changeTab probably checks whether mMainFragment, mInspirationFragment, mMyFragment or mShopFragment is null and adds a new instance if so. After recreation the FragmentManager has already put back the old fragments, but those fields start out null again. changeTab therefore adds fresh copies on top of the restored ones. Instead of skipping savedInstanceState restoration or using tags, I will go through mFragmentManager.getFragments() right after getting the manager. Each fragment is matched by instanceof to the right field before startByIntent runs. This uses the existing hide/show path and needs no tag names.

Edge cases: on a fresh start, getFragments is empty and nothing changes. Fragments of other types are ignored. I still need to check that changeTab hides every non-null field, so that restored fragments which were visible get hidden properly. A test should rotate the activity on each tab and assert that only one fragment of each type exists and only the selected one is visible.